The discover main fragment has fallen out of step with the shared listener, analytics and fragment-factory APIs it uses, so it no longer builds alongside the other screens. Its post-click handler has the wrong name for the shared discover callback, so it does not override the single callback the other screens (such as the find-friends cells) now use. It also opens the featured post with only the index, dropping the merchant id it already has. The screen should build again, respond to post taps like the others, open the featured post with both ids, and keep tracking its analytics event.

Right now NewDiscoverMainFragment implements SearchResultClickListener and DiscoverListener. It records the merchant native view through AnalyticsTracker.trackTag, opens profiles with UserProfileFragment.newInstance(user.getId()), and handles post taps in onFeaturedClick(int index, int merchantId). That method only pushes FeaturedPostFragment.newInstance(index) when both values are above zero. DiscoverListener now declares a single method, onPostSelected(int postId, int userId), and the find-friends cells and the most-popular fragment already call or implement that name. So onFeaturedClick no longer overrides anything, and with its @Override annotation it stops the build. The other calls have the same problem against the renamed click listener, analytics method and profile factory.

I'll move the fragment to the current names: implement ResultClickListener, call AnalyticsTracker.trackEvent with the same "MerchantNativeViewTag" string, and use UserProfileFragment.newInstanceForUserId. I'll rename the handler to onPostSelected so it overrides the interface method again. Since the merchant id already reaches the handler, I'll pass it to FeaturedPostFragment.newInstance(index, merchantId) rather than drop it. I won't add an adapter shim or keep the old method name as an alias. With only one method on the interface, keeping two names would just make it harder to see which path is used. The guard that both values must be greater than zero stays exactly as it is, so zero or negative ids are still ignored.

The parameter names don't agree across the project. The interface says (postId, userId), this fragment uses (index, merchantId), and the most-popular fragment uses (user, post). It's unclear which order callers actually pass, so the argument order into FeaturedPostFragment probably needs a look. A test should check that a tap with positive ids pushes a FeaturedPostFragment built from both ids, and that a tap where either id is zero or below pushes nothing. It should also check that a user tap opens the profile for that user's id and that the analytics event name is unchanged.